When an incoming call launches the call screen, the caller's avatar view and name are always passed as a shared-element pair, even if one of them is missing. The call screen should still open in that case, with no avatar transition, rather than receiving an incomplete pair.

Right now launchPhoneActivity reads the avatar view and caller name from CallModel through getter methods. It hands them straight to PairFactory.create and then to SystemUtils.launchActivity. Nothing checks for null. If the model has no avatar view yet, or no name, CallActivity still gets a pair with a null half. The shared-element transition can't work with that, and it may fail outright. The getters also appear to be Kotlin properties now, so I'll read avatarView and callerName directly.

I want to drop PairFactory here and build the array of View-to-String pairs myself. The array holds one pair when both values are non-null and is empty otherwise. The new ContactShareCommand already passes an array of pairs to launchActivity, so I'm following that pattern. I should check that launchActivity accepts that array type and starts the activity normally when the array is empty.

Tests should cover three cases: both values present gives exactly one pair, and a missing avatar or a missing name each give an empty array while CallActivity is still launched.